The online core recognizer class is called VoiceClient2. The name says nothing about its role and suggests there is a VoiceClient1 somewhere. It sits beside OfflineVoiceClient and OfflineVoicePluginClient as one of the engines SpeechEngineManager switches between, so readers of the voice input code cannot tell which class is the online core. The class should get a descriptive name that marks it as the core online client. Every caller and comment should use that name, and behaviour must not change.

VoiceInputController calls the core client's static helpers in several places. It uses formatResult to merge a new result with committedText under tradSimpMode, both in the result path and in a second path that also strips punctuation for restricted input. The recognition-error case calls getErrorMessage and mapErrorCode for engine types other than the offline ones, and a comment there names the class. The contact export calls generateContacts with the ContactPhoneStore map. None of this logic needs to change. Only the class identifier does, because I am renaming the class to CoreVoiceClient so it reads as the online core engine next to the two offline clients.

A plain rename is the right scope. Wrapping the helpers or moving formatResult and the error mapping into their own utility would mean deciding ownership across VoiceInputManager and the engines, and that is a bigger change than the naming problem needs. The rename reaches beyond this file. The class declaration and its constructor change, and so do the qualified CoreVoiceClient.this references inside its anonymous threads and the static saveAudio accesses. SpeechEngineManager's field, constructor call and instanceof check change too. OfflineVoiceClient and OfflineVoicePluginClient read the static tmpWavPath, VoiceInputManager calls formatResult, and the SpeechEngine interface's doc comment names the class. SpeechEngineManager stores this instance in a field called offlineEngine even though it is the online core. That naming looks off, but I am leaving it alone here.

Anything that refers to the class by string still needs a look. That could be reflection, keep rules for the shrinker, or a log tag built from the class name. A compile catches the direct references. For tests, I would pin down that formatResult gives the same output for a few committed/new text and tradSimpMode combinations. I would also check that mapErrorCode and getErrorMessage return the same state and message for representative error codes, so the rename is confirmed to be behaviour-neutral.